A push message whose destinationUrl is a car page opens that car in the launcher. It is not yet settled what happens with other links. A link to a search on the site should open that search in the launcher, which is handed the link. Any other link should open as given in whatever app views it, normally the browser, and not inside our app. Otherwise a partner's offer or a search link can land somewhere wrong.

In PushMessageTest, a message is passed in the way the messaging SDK delivers it. The existing case posts a car link on notification_channel_cars, and tapping it opens "2019 Toyota Camry SE". The class comment only promises "a car link in the launcher", and no case pins down search links or links to other hosts. I want to write the routing rule down in the class comment: car or search links go to the launcher, and any other link goes to the browser. Each branch then needs a test. The push service's routing code still needs a look to confirm it actually branches this way.

For these cases I check the notification's content intent through shadowOf(...).savedIntent and do not tap through. The external case can't be tapped at all, because there is no browser to drive in the test. For the search link, the intent should target CarMaxActivity and carry the link unchanged as its dataString, so the launcher can resolve the search itself. For the external link, I assert ACTION_VIEW with the link as data and a null component. The null component is the key check: an explicit component would mean our app grabs the link. I use a body and an unrelated dealer host so the message can't match an on-site pattern. Site links that are neither cars nor searches fall under "any other link" by the comment's wording, but I am not adding a test for them here.